The location view model still handles the public data-store folder response through the old in-house ApiResult wrapper. The networking layer is moving to the NetworkResponse type from the cnradapter library, so this check and the reads of the response payload need to follow. The goal is to keep user locations loading and showing on the map.

Right now LocationViewModel calls dataStoreFolderApi.getPublicFolder, checks whether the result is ApiResult.Success<*>, and takes result.value as a CryptoPublicDataStoreFolderGetResp. It uses that value twice: once to test for a non-null value with status "ok", and again to read content. The API now returns the cnradapter NetworkResponse, so the old type check no longer applies and the payload lives in body, not value. The fix is to import NetworkResponse, check for NetworkResponse.Success, and read result.body in both places.

Some of the other use cases import NetworkResponse under the alias ApiResult so their ApiResult.Success checks stay the same. Here I would rather name the real type, since only one check changes. The nullable cast and the status test stay as they are, so a null body or a non-ok status still skips building the locations. A test should confirm that a Success with status "ok" gives the decoded locations and that error responses give none.